The favourite-button session reader in app.shopify.favorite builds a generic DesignBlock, not the product favourite fragment the favourite mutations actually return. It should produce the typed favourite data (id, favourite state, count), so callers get correctly parsed favourite results, consistent with the checkout reader.

SessionReader is a stateless UnaryFunction with a shared INSTANCE. Its invoke casts the argument to a ResponseReader imported from response.ResponseReader, checks it is not null under the name "reader", and returns DesignBlock.fromResponse. For the favourite mutations that is the wrong model. The products there carry __typename, id, isFavorite and favoriteCount, and a DesignBlock does not describe that shape. The sibling CheckoutReader in the same package is being moved to the same product favourite fragment, so the two readers should agree.

I keep the class shape, the null check and the singleton. I only change the type I delegate to and use the Apollo ResponseReader, since the fragment's factory takes that type and not response.ResponseReader. Calling fromResponse keeps this reader's call style while going through the same read path as CheckoutReader. The doc comment needs the new return type. Any caller that casts the result to DesignBlock probably still needs a look. A test should feed a reader with all four fields and check the values that come back. It should also check that a null reader is still rejected with the "reader" name.